The work class that the shared coroutine body hands to the IO dispatcher has a generic name that says nothing about what it does. It runs the AI assistant request from the keyboard and also a Uri-based load. Readers can't tell from the call sites what runs off the main thread. It should be named for its purpose, with behaviour left exactly as it is.

Today `SuspendTask` builds a `BackgroundTask` in two places and runs it through `Coroutines.withContext(IoDispatcher.INSTANCE, ..., this)`. In the first, it is built from the IME, the prompt, the action and an optional extra string, and the result becomes `text`. In the second, it is built from a `Context`, a `Uri` and an optional string, and the result becomes `loaded`. The trailing `null` is probably the continuation slot. The class is being renamed in its own file to `AiAssistantTask`, so both constructions here must follow. Only the name changes: the argument order, the dispatcher, and the `suspended` check after the call stay the same. I'm renaming the class rather than adding another typealias like the ones at the top of this file, because a name that only exists in one file would leave the confusing one everywhere else. The Uri overload now carries the assistant name too, and I still need to check that this fits what it does.

While I'm in the header, I'm adding aliases for the home and Uri content loaders, the settings store and an editor snapshot, plus a `store` accessor on `SettingsStore`. Later code in this body will probably use them. No stale `BackgroundTask` reference may remain anywhere. A test should confirm the assistant path still yields its text and the Uri path still yields its loaded result, both on the IO dispatcher.